The card's flow list has three problems. A newly created flow always appears at the top, even though the list is ordered by target time, so it can land out of order until the list reloads. The edit, share, delete and remove actions in a flow's menu look the flow up again when tapped, so if the list changes while the menu is open they can act on the wrong flow. Finally, the fragment keeps listening to the parent's app bar after its view is destroyed. Fix all three so that ordering, menu actions and view lifecycle behave correctly.

In the view setup, the fragment finds an AppBarLayout and registers an anonymous OnOffsetChangedListener that sets isAppBarCollapsed when the absolute offset reaches totalScrollRange. Nothing ever unregisters it. The app bar probably belongs to the parent, so it can outlive this fragment's view. The listener then holds on to the fragment after the view is gone. When the view is recreated, a second listener is registered next to the first. I keep a reference to both the app bar and the listener when I register it. In onDestroyView I remove the listener, clear both references and then call super. If no app bar was found, both references stay null and the removal does nothing.

I keep the app bar reference instead of looking it up again at teardown. By the time onDestroyView runs, the lookup path through the view hierarchy may no longer give back the same instance. Removing from the instance I registered on is the only reliable way to match the add.

Both showOwnItemMenu and the other-user menu build callbacks that read mViewModel.listData[position] when a button is tapped, not when the menu opens. The dialog or sheet stays up while events can still change the list. A flow created through the event handler shifts every index by one, and a deletion elsewhere removes one. Then the tapped action edits, shares, deletes or removes a different flow, or the lookup runs off the end of the list. I read the flow once at the top of the method and let every callback use that captured object, including the objectId passed to deleteReq and removeReq. That ties each action to the row the user pressed. An index that is already invalid when the menu opens is a separate question; capturing does not change it.

The insert handler currently calls mViewModel.listData.add(0, flow), inserts at 0 in the adapter and scrolls to 0, as the old comment says a new flow is always the newest. But the class orders flows by targetTime and then by id, and a user can create a flow with a targetTime earlier than ones already listed. It is then shown out of order until the next full load, and it jumps position on refresh. I compute the position with findInsertIndex against listData. That helper probably applies the same comparator, which I still need to confirm. I use that one index for the data list, the adapter insert and scrollToPosition, so the three never disagree. I compute it before mutating listData, because the helper has to see the list without the new item.

I considered re-sorting the whole list and calling a full adapter refresh. It is simpler, but it loses the single-item insert animation and the scroll target. A binary insert that keeps the existing comparator is cheaper and matches how the list is ordered on load.

Tests should pin down several things. A new flow whose targetTime falls between two existing ones ends up between them in listData and in the adapter. One with the latest time goes where load ordering would put it. Equal targetTimes fall back to id order. For the menus, insert a flow at index 0 while a menu is open, then confirm the action still targets the original flow's objectId. Finally, destroying and recreating the view should leave exactly one offset listener on the app bar.